The screen-flow tests under the homepage package take their helpers from two places. Waiting, navigation, text lookup and the per-test rule come from HomeSession. List rows, opening an activity, reading a web page's URL and calling into the page come from CoursesScreens. This split is arbitrary, and none of these helpers is specific to the homepage, so tests elsewhere in the app cannot use them without reaching into that package. I want one shared set of start-screen helpers at the app's top-level test package that every screen test can use. Homepage-specific helpers such as the order list stay where they are.

Today each homepage test such as ArtJobsTest installs HomeSession.rule() as its JUnit rule. It pulls next, texts, untilShown, waitForStart and idle from HomeSession, and row and pageCalls from CoursesScreens. Sibling tests also use open, url and HomeSession.untilToast. pageCalls takes the activity directly and presumably digs out its web page internally. Only orders, rows, tip and tipText are tied to homepage data. The rest is general Robolectric plumbing that happens to sit in the homepage package.

I'll gather the general helpers into a StartScreens class in com.renteto.parents.x and point every test at it. While moving them I want to tidy a few shapes. open becomes start, which reads better next to waitForStart. pageCalls will take the page object rather than the activity, and a separate page(activity) helper will fetch it, so calling into the page no longer depends on the activity type. untilToast splits into a general until with a toasted condition, so one wait loop serves toasts and any later condition. The alternative is to keep HomeSession and make CoursesScreens delegate to it. That is cheaper, but it leaves the helpers in the homepage package, which is the actual complaint.

In ArtJobsTest the edits are these. The static imports move to StartScreens, keeping orders and rows from CoursesScreens. The rule becomes StartScreens.rule(). The submitSign call becomes pageCalls(page(detail), ...). HomeSession.idle(600) becomes a plain static idle(600). The idle has to stay at least as long as the half-second double-tap guard described in the comment, so I keep the value. RollingJobsTest, ChildArtJobsTest and MembersJobsTest get the same treatment, and other tests that touch these helpers probably do too. I still need to check whether anything else calls HomeSession or the moved CoursesScreens methods before I delete them.

No behaviour should change. The test bodies stay the same apart from the renames, the page(...) wrapping and the until(toasted(...)) split. If every flow test still passes with identical assertions after the move, the move is correct. The rule must still reset whatever per-test state HomeSession.rule() handled, so I'll carry its body over unchanged rather than rewrite it.